Resetting a password should leave the decision about whether the emailed OTP is right to the server. Today the app compares what the member types against an OTP value it gets back when it asks for the code. A wrong code should still end in "Incorrect OTP" and no password change, and an expired one should still show "OTP expired". The screen also crashes when an error body cannot be read, and its countdown keeps running after the screen closes. Both should be fixed so the reset flow fails cleanly.

Right now the forgot-password screen stores `userRes.getOtp()` from the response to the OTP request in `otp`. When the member submits the code, it compares `otp` with `enterOtp` locally. A match hides the OTP, resend and email views and shows the password fields. A mismatch toasts `otp_incorrect`. `updatePassword` then sends only the phone number (`userName`) and the new password. So the app depends on the server returning the code, and the server never sees what the member typed. I want the member's typed OTP to travel with the new password so the server can judge it.

So I stop reading the OTP from the response. After the `isOTPValid` format check and the expiry check, I move straight to the password step and keep the typed text in `otp`. In `updatePassword` I set it on the `User` with `setOtp`. `User` already has `getOtp`, but I still need to confirm it has a matching setter that gets serialised. I could keep a local comparison as a first filter, but that would still need the code in the response, so I drop it completely. The downside is that a mistyped code only shows up after the member has entered a new password. A 400 from `updatePassword` is the server refusing the OTP, so that case toasts `otp_incorrect`. Any other failure keeps `please_try_again`.

The expiry check reads `textTimer.getText() == ""`. That compares a `CharSequence` by reference with a string literal, so it only works when the `TextView` happens to hand back that same object. I check `length() == 0` instead, which is what "the timer text was cleared" actually means. In the error branch of the OTP request, `gson.fromJson` can probably give back null for an empty body, and the message itself can be null. Either case would throw on `getMessage().equals(...)`. I check for both and fall back to `please_try_again` before testing for "Email already exist". I also cancel `otpTimer` in an `onDestroy` override, so the countdown stops writing to the views once the activity is gone.

Several things change with this. The server has to accept the OTP on the password update, answer 400 when it is wrong, and no longer return it when the code is requested. That part still needs checking against the backend. The existing tests read the code through `otpReceivedBy(forgot)`, which probably depends on the value the app receives. They need to read the mailed code from the test backend instead.

The tests should cover four things. The correct mailed code resets the password and the member can sign in with the new one. Waiting past the timer and typing the mailed code gives "OTP expired" and leaves the password field hidden. After a resend, a wrong code still leads to the password step. Submitting a matching new password then ends with "Incorrect OTP" and no activity started.